The black-house punishment dialog no longer builds against the current PK black-house data and duration formatting. The countdown should still run from the end time, given in seconds. A missing or unreadable end time should simply close the dialog instead of crashing.

Right now initDatas builds the timer from (blackHouse?.endtime ?: 0L) * 1000 minus System.currentTimeMillis(). That only works if endtime is a number. It looks like endtime is now text, so that expression no longer type-checks. I'll parse it with toLongOrNull and keep the 0L fallback. I'm choosing that over toLong() because a blank or malformed value would make toLong() throw a NumberFormatException while the dialog is being set up. With the fallback, null, unparseable and past end times all give a non-positive duration. The existing comment says the CountDownTimer then finishes at once and dismisses the dialog, and that is the behaviour I want to keep.

In onTick, the seconds are currently narrowed with toInt() before being passed to AppUtils.formatDuration2. That helper probably takes a Long now, so I'll pass millisUntilFinished / 1000 directly, which also avoids narrowing. I still need to check its other callers. A test should cover endtime as null, non-numeric, in the past and in the future, and check the remainingTime text for a known tick value.